When the meditation screen starts its tracks, each player is first built as an empty MediaPlayer and then immediately replaced by one created from the resource id. That leaves up to three unreleased native players per visit. The screen should create only the players it actually uses.

In initData, for each of play1, play2 and play3 that is non-zero, the code assigns new MediaPlayer() to the field and then overwrites that same field with MediaPlayer.create(this, playN) before calling start(). The first instance is never prepared, started or released. MediaPlayer holds native resources, so dropping the reference without release() leaks them until finalization, and Android probably warns about players that were never released. The fix is to drop the bare constructor and keep only the create call, which already returns a prepared player. This is better than keeping both and releasing the first, which would just be dead work.

Behaviour for ids equal to 0 is unchanged, and the overlapping playback is unchanged too. create can return null on failure, and start() would then throw. That was equally true before and still needs a look. A check should confirm that each non-zero id yields exactly one started player and that stopping and releasing elsewhere still works.